The anonymous Glide RequestListener in GlideUtil names its callback parameters o and b, which says nothing about their meaning. Readers have to look up Glide's interface to follow the callbacks. The parameters should have descriptive names so the listener reads clearly, with no change in behavior.

In GlideUtil, the load that uses skipMemoryCache(true) attaches an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides take the load model as Object o and the first-resource flag as boolean b. Neither name tells a reader what the value is, and the body of onResourceReady already depends on context from comments about FIT_XY and height. I want to rename them to model and isFirstResource, the names Glide's RequestListener interface uses for those positions, so the overrides line up with the library's documentation.

This is a rename of parameter names only. Types, order and return values stay the same: onLoadFailed still returns false so Glide goes on to show errorImg, and onResourceReady keeps its null imageView guard. Java override matching ignores parameter names, so nothing outside the listener has to change. I should still check that the body never referred to o or b, so no reference is left dangling. Other listeners in the file could probably get the same naming for consistency. No behavioral test is needed beyond making sure it still compiles.